When a picture on the dynamic picture-text page fails to load, the app can crash instead of just telling the user. The failure should hide the loading indicator and image, show the "图片加载失败" toast, and close the image dialog without crashing.

The handler's case 7 is the image-load failure path. Right now it calls bar.setVisibility, imView.setVisibility and builder.dismiss() with no checks. The branch that builds the preview dialog inflates dyn_imgshow, finds img and shows the dialog, but it never assigns imView or builder. So when a load fails, those fields are probably still null, or they point at an older dialog. That gives a NullPointerException, or it dismisses the wrong window. I also can't be sure bar is always set before a failure message arrives.

I'll fix both sides. In the dialog-building branch I'll record the new ImageView in imView and the dialog in builder, so the failure case acts on the preview that is actually open. In case 7 I'll guard each of bar, imView and builder with a null check, because the failure can come before any dialog exists. The toast stays unconditional. A test should send message 7 both before and after the dialog opens, and check that nothing crashes, the toast shows, and the open dialog is dismissed.